The hotspot subnet "192.168.43." is hard-coded in several places: the client-IP check before opening the group socket, the local-prefix lookup, and the fallback address used when reading the local IP fails. Because of this the join flow cannot run on a setup whose hotspot uses another range, such as a loopback or test environment. The hotspot prefix should be configurable through a system property, keeping the current default.

Today WifiApManagerAdmin decides whether to go ahead with the socket connection by checking whether sClientIp contains "192.168.43." while mQrInfo.g is 101 or 102, or contains "192.168.49." while g is 103 or 104. It makes this check in two branches, one after DHCP and one in the fallback path. WifiUtil repeats the same literal: it returns "192.168.43." as the local prefix and "192.168.43.3" when a SocketException occurs. If the hotspot range changes, all of these disagree unless every one is edited. I'll define a single prefix in WifiUtil, read from the xysdk.ap.prefix system property with "192.168.43." as the default, and use it in both checks here and in the WifiUtil spots. That is better than patching each literal, because the fallback address and the prefix check have to stay consistent with each other.

The old prefix lookup tested contains("192.168.43") with no trailing dot. The new one includes the dot, which makes it slightly stricter. I'm leaving the "192.168.49." branch alone; it is probably a different network mode and needs its own look. Tests should cover two things. Setting the property to "127.0.0." should let a 127.0.0.x client pass the group 101/102 check and should make the SocketException fallback return "127.0.0.3". The default path should still accept 192.168.43.x.